In the webinar info remote data source, several OkHttp request callbacks return early when no callback is registered, and they never close the HTTP response. This leaks connections and triggers leak warnings. Every response should be released, even when nobody consumes the result.

Each affected `onResponse` in `WebinarInfoRemoteDataSource` checks whether `callback` is null and returns right away. On the normal path the code calls `response.body().string()`, which reads the body to the end and probably releases the underlying connection that way. On the early-return path nothing touches the body, so the response stays open. OkHttp then can't return the connection to the pool and eventually complains about a leaked response.

The smallest fix is to call `response.close()` just before each early return. I'm keeping the existing control flow, the null check and the body reading, and not rewriting each handler around try-with-resources. That would touch far more code for no gain on the path that already drains the body. The same guard appears in four handlers, so all four need it. Any other handlers in the file that follow this pattern still need a look. A test should run a request with a null callback against a mock server and assert the response is closed or the connection is reused.